The filter save listener looks up its two toast messages with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. Anyone reading the code also can't tell which message is which. The toasts should resolve to the intended "saved" and "nothing changed" strings reliably.

When the filter selection has changed, FilterSaveListener writes the preferences and shows a toast. When nothing has changed, it writes nothing and shows a different toast. Both toast texts come from getString called on raw integers. Those literals only hold as long as the generated resource table keeps assigning the same values, and the numbers say nothing about which message they are. The fix is to reference the generated R.string entries for filter_saved and filter_nothing_changed, which means importing com.valtavo.lib.R. Keeping the literals as named constants would still leave them tied to one build's numbering, so the generated references are the better choice.

The branching and the preference writes stay as they are. I still need to confirm that both string names exist in the library's resources and hold the intended text. A test should pin down that a changed selection produces the saved message and an unchanged selection produces the nothing-changed message, with no preference written in the second case.